In the bag list screen, a slow response from an earlier page can arrive after the user has refreshed or moved to another page. That stale data then overwrites the list, and a late error from an old request can wrongly decrement the current page number. Responses from superseded requests should be ignored.

Right now getData() posts to the packages endpoint. Its onSuccess callback parses the body into bean unconditionally and goes on to process it, whichever page it was issued for. onError runs `if (page > 1) page--` against the shared page field. So if page changes while a request is in flight, through a pull-to-refresh resetting it or a load-more incrementing it, the older callback either replaces bean with data for the wrong page or rolls back a page counter it never advanced.

My plan is to capture the page value in a final local when the request is built. onSuccess will return early if it no longer matches page, and onError will only decrement when it still matches. I could cancel the in-flight request by its tag instead, but that depends on when OkGo delivers cancellation relative to the callbacks. Comparing against the captured page is local and deterministic. One gap remains: two requests issued for the same page number are indistinguishable, and that's acceptable here. A test should issue a request for page 2, set page back to 1, and then deliver both success and error for the old request. It should confirm bean is untouched and page stays at 1.